Pausing and quickly resuming the countdown on the exercise pause screens can leave the old timer running next to the new one. Their ticks and finish then run twice. Resuming should always leave exactly one countdown, so the display and the move on when time runs out happen once.

Right now the first CountDownTimer is created anonymously in onCreate, and nothing holds a reference to it. Pausing only sets isPaused. The running timer cancels itself when its next 100 ms tick sees the flag. Resuming clears the flags and starts a fresh timer from timeRemaining. If the user resumes before the old timer has ticked again, the old timer sees isPaused false and keeps going. Two timers now update textView and the progress bar, and both reach onFinish. That probably means the next step is launched twice. Rapid pause/resume cycles can stack even more timers.

I'll keep the active timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed timer, I cancel whatever the field holds, behind a null check. This keeps the existing flag-based pause logic as it is and only guarantees that one timer survives a resume. The same pattern applies to the other pause screens (Pause_5, Pause_6, P9, P10 and the rest), which share this structure.

A test should pause and resume within one tick interval and check that onFinish runs exactly once and that the displayed seconds never jump back.